The duration text from StringUtil.formatTime ("mm:ss") depends on the device's time zone. On devices set to a zone with a non-whole-hour offset, such as +05:30, durations come out wrong. The same duration should always produce the same minutes:seconds text, whatever the device's time zone.

Right now formatTime passes the millisecond count to a SimpleDateFormat("mm:ss"). That formatter reads the value as an instant after the epoch and renders it in the default time zone. For zones with whole-hour offsets the minutes and seconds happen to match, because the hour is dropped. For a zone like +05:30, the minute field shifts by 30, so 3,725,000 ms is no longer shown as "02:05". The cause is that a duration is being formatted as a wall-clock time.

The least invasive fix is to keep the formatter and set its time zone to UTC, which needs a TimeZone import. An offset of zero gives the raw minute and second fields. Doing the arithmetic by hand would also work, but it would change the current behaviour for durations over an hour. The comment says minutes wrap at 60, and callers may rely on that, so I keep it. A test should check that 3,725,000 ms formats as "02:05" with the default time zone set to a half-hour zone and to UTC.